The game container's text styles (success titles, subtitles, button text, and the error title, message, retry and code) get their text alignment from an unclear helper, `j_2.b`, stored in a local called `sansSerif` and called through `.a()`. Nobody reading the typography can tell what alignment these texts actually get, and the variable name suggests a font family rather than an alignment. The same helper appears elsewhere, for example in the colofon disclaimer. I want every one of these styles to state plainly that its text is centred, so the intent is readable and the odd dependency is gone.

Right now `GameContainerTypographyProvider.create` builds seven `TextStyle`s from `GameContainerColors`, each with its own color, size and weight. All of them take `textAlign` from `sansSerif.a()`, where `sansSerif` is just `j_2.b` pulled from an import of `c3.j_2`. The code does not make clear what that call returns, and the name `sansSerif` points readers toward typefaces when the value is actually used as an alignment. The comment above the return statement says that all styles "share sansSerif.a()", so the confusion is also written down in the docs.

I'm replacing every use with `TextAlign.Center` and importing `androidx.compose.ui.text.style.TextAlign` directly. That is the clear Compose way to centre text, which is what these dialog-style messages need. I'm dropping the local `sansSerif` variable and the `c3.j_2` import, and rewording the comment to say the styles share `TextAlign.Center`. I'm not adding a shared constant or a base `TextStyle` to copy from. The seven styles differ in color, size and weight, and writing the alignment out inline keeps each one easy to read.

Other callers of `c3.j_2.b.a()` need the same treatment. The `Colofon` disclaimer in the news app is one, and it gets its own `TextAlign` import. I should search the project for any remaining references before the helper can be considered unused. If the helper did not in fact return centre alignment, this would change layout, so I should check visually that the success and error screens still look the same. A unit test can call `create` with a sample `GameContainerColors` and check that every style's `textAlign` is `TextAlign.Center`. It should also check that sizes and weights stay as they are: 22, 20, 18, 22, 16, 18 and 12 sp, with only `errorMessage` and `errorCode` using `Normal` weight.